The Firebase analytics tracker on Android no longer compiles against the current shared game code. The core game class and the stat manager API it calls have been renamed or reshaped elsewhere in the project, so the level-stats and player-position parts of our analytics events now point at names that no longer exist. Please bring the tracker back in line with the current core API. It should keep sending exactly the same event keys and values as before: the level short name, coin and diamond totals per tier, the retry count, and the player position when there is one.

Right now `FirebaseAnalyticsTracker` reaches the running game through `NexradGame.instance`. In `addLevelStats` it gets the current level's stats with `getStatManager().getCurrentGroup()` and reads each total with `getValue(...)`. It then puts the world's `m_worldShortName` under "level" and the int-cast totals under "num_coinsL1" through "num_coinsL3", "num_diamsL1" through "num_diamsL3" and "num_retry". `addPlayerPosition` also goes through `NexradGame.instance.world` to find the `playerComponent`, and returns true with no position keys when there is no world or no player. The shared code now calls the game singleton `MainGame`. Other modules such as `AdController` and `GameScreen` already refer to `MainGame.instance`, and `GameScreen` implements `StatGroupInfo.StatChangeListener`. So the stat-group API has probably been reworked as well, and this Android tracker is left behind.

This fix is a straight rename at the points where the tracker uses the core API. It should not change what the tracker does. The import, the `worldGame` type and all three `instance` lookups switch to `MainGame`. The level group comes from `getLocalStats()` in place of `getCurrentGroup()`, and each value is read with `getStatValue(...)`. I want to confirm that `getLocalStats()` still means the stats for the level in progress and not a wider total. If it means something else, the event values would change without any error. I could add a small wrapper in the tracker to cover the old names, but that only hides the drift. Every other caller is moving to the new names directly, so I'll do the same.

The event keys stay exactly as they are. Dashboards depend on them, so I won't tidy them up. The `(int)` casts and `Integer.toString` stay, so values are still sent as integer strings. The null checks on `world` and the player stay as they are. `addLevelStats` does not check whether `worldDesc` or the stats group is null, and I'll leave that as it is. I should check with a project-wide search that no other Android-side code still uses `NexradGame` or the old stat method names.

A useful test builds a stats group with known totals for the six coin and diamond entries and the retry entry, then calls `addLevelStats`. It checks that each key holds the matching integer string and that "level" matches the world short name. A second test runs `addPlayerPosition` with `MainGame.instance.world` set to null. It should return true and add no position keys.